The option-copying method on Camera2Control uses the parameter name gf and the loop variable c2, and neither says what it holds. Anyone reading how options move from this control's config into another Camera2Config has to trace types to follow it. The names should state their roles, with no change in behaviour.

Today applyConfig takes the lock, walks every option listed in this control's Camera2Config bundle, and inserts each one into the passed-in config with ALWAYS_OVERRIDE, using the value retrieved from this control's bundle. It works. The trouble is that gf and c2 read like leftover placeholders, so the direction of the copy is easy to misread. I am renaming the parameter to target and the loop variable to option. A local alias for ((Camera2Config) this.config).config would also help, but I am keeping the repeated cast so that only names change.

The related renames in Camera2Config.create, the constructor, and the runnable classes stay consistent with this. None of them is referenced from here, so no call site needs editing. The lock scope, iteration order and override priority all stay the same. A test that seeds this control's config, applies it to a target already holding a conflicting value, and checks that the target ends with this control's values would pass unchanged.